The chart settings top screen and its preview no longer build. The screen calls the shared tab row, the per-tab list screen and the item-list builders with argument names that do not match what those functions now declare. The preview builds tab entries with fields the tab info model no longer has, and it uses a preview annotation that probably no longer resolves. Neighbouring chart settings screens have the same kind of mismatch. The wanted outcome is that the whole chart settings flow compiles again and renders as before, including the preview, with no change in behaviour.

The top screen builds a header with a tab row and a close button. Below it, a `when` on the selected tab index picks which `ChartSettingsTabScreen` to show: overall settings, chart type, trend or oscillator. Each branch builds its rows with a helper such as `getOverallScreenItemList` or `getTrendItemList`, passing in the current `chartSettingsInfo` and the two callbacks. The problem is only in how these calls are spelled. `FxTabRow` is called with `onClickTab` and `textStyle`, the tab screen with `dataItemList`, `subTitle` and `subDataItemList`, and the helpers with `settingInfo`. Those names no longer match the declarations, so every call site fails at compile time.

The fix is to rename the named arguments to match the current signatures. The tab row takes `onClick` and `style`. `ChartSettingsTabScreen` takes `itemList`, plus `title2` and `itemList2` for the second section under overall settings. The helpers take `chartSettingsInfo`. The values stay the same. The helpers already take `onCheckedChange` and `onClickSettings`, so the callback parameter names I pass from here line up with those. The other option would be to restore the old parameter names on the callees. But the callees already declare the new names, and renaming back would spread the breakage instead of closing it. So I adapt the callers.

The preview needs more care. It maps `ChartSettingsTabType.entries` into `FxTabInfo`, but it still uses `tabIndex`, `title` and `isSelected`. The model now wants `labelId`, `enabled`, `weight` and `selected`. I take `labelId` from the enum entry. I set `enabled = true` and `weight = 1f` so every tab is active and evenly sized. `selected` stays true only for `OVERALL_SETTINGS`, which matches the doc comment above the preview. The preview also uses `@ChartSettingPreview`. I replace it with the standard `@Preview` and import it. I also import `ChartSettingsInfo`, probably because the preview builds a default instance for the UI info. Whether that custom annotation is still defined and used anywhere else still needs a look.

Other call sites in this flow have the same kind of mismatch. `ChartSettingsUiInfo` passes `onePlusTickChecked` to `getNewSelectedTabIndex` and `getTabInfoList`, which now expect `isPlusTick`. `ColorPaletteScreen` builds `CheckBoxSettings` with `chartSettingsItem` where the parameter is now `item`. The nav screen passes `colorPalette` to `ColorPaletteScreen` where it now expects `state`. The tab screen preview passes `onItemCheckedChange` and `onItemClick` where the helpers expect `onCheckedChange` and `onClickSettings`. All of these need the same renaming before the module builds.

I need to make sure no value moves to the wrong parameter. Only names change here, and every argument is named, so order doesn't matter. Still, the overall-settings branch has two titles and two lists. "画面構成" must go with the screen item list and "価格ライン" with the price-line list, or the sections will show under the wrong headings. The modifier on the tab row still uses `weight(1f)` inside the header row, so the close button keeps its space. The tab type used for `selectedTabIndex` is unchanged.

For checks, compiling the module is the main gate. After that, a Compose UI test or screenshot of the top screen preview should show four tabs with only overall settings selected. It should also confirm that the overall tab shows both sections with their correct headings. A small test that toggles a row and confirms `onCheckedChange` receives the item would catch callbacks passed to the wrong parameters. If there are unit tests on the UI info, they should confirm that tab selection behaves the same after the `isPlusTick` rename.